The end-marker scan in the steganography detector keeps two separate pieces of carry-over state (the previous byte for JPEG markers, and an eight-byte window for the PNG IEND chunk) that track the same bytes. The previous-byte copy also fails if a read ever returns zero bytes. One shared record of recent bytes is wanted, with detection results unchanged, including markers that span two reads.

Right now the loop over each read keeps `last`, set to `buffer[read - 1]` after the inner loop, and uses it as the byte before `buffer[0]` when matching FF D8 and FF D9. Separately, `pngTail` shifts in every byte and is compared with 0x49454E44AE426082L. Both hold the same information: the low byte of `pngTail` is always the byte before the current one, whether it came from this read or the previous one. Keeping two copies means two places to update and keep in step. The post-loop assignment also indexes `read - 1`, which would go out of bounds if the stream returned 0. The contract allows that only for an empty buffer, but some streams may probably do it anyway. I'll drop `last`, rename `pngTail` to `recent`, and take `before` as its low byte.

Ordering matters. `before` has to be read before the current byte is shifted in. The shift only has to come after `before` is read, since the JPEG checks use that copy, and before the PNG comparison so that comparison includes the current byte. The starting value of 0 matches the old starting values of both variables, so the first byte of the stream behaves the same. Once a marker is found the loop stops, and `recent` is no longer used. Tests should cover an FF D9 pair split across two reads, the IEND+CRC sequence split across reads, a JPEG with a nested start marker, and a stream that returns a zero-length read.